The sign-up screen no longer builds against the current password helpers and registration state. The password utilities are now reached through their single shared instance, not through static members. The registration UI state now holds the handle-check result under different names: the checked handle, its availability state, and the server's reason. The form still uses the old names. I want the screen to compile again and behave exactly as before. The invite code should turn Ok only at 16 normalized characters, and handle feedback should only appear when it matches the text currently typed.

Right now the register content reads the common-password set from a static field, `PasswordUtils.COMMON_PASSWORDS`, and calls `PasswordUtils.normalize` statically on the raw invite text. For the handle it reads `RegisterUi.handle` and, from that `HandleUi`, the fields `value`, `status` and `message`. None of these match what the helpers and the state class expose any more. `PasswordUtils` is now used through `INSTANCE`, with a `getCOMMON_PASSWORDS()` getter and an instance `normalize`. The check result sits in `RegisterUi.check`, and its fields are `handle`, `state` and `reason`. The screen is simply out of step with its dependencies.

One fix would be to put static shims back on `PasswordUtils` or alias fields on `HandleUi` so this file stays as it is. I would rather follow the dependencies' current shape. Shims would keep two names for the same thing, and the new names say more: `check` is a check result, not the handle itself, and `reason` is the server's explanation for a Taken result. So I point each access at the new member and leave the logic around it alone.

The behaviour to preserve is spread through the block. The invite field gets `AlertKind.Ok` only when the normalized invite has length exactly 16, and `Neutral` otherwise, including when it is empty. For the handle, the checked handle is compared with `handle.getValue()`, and if they differ the result is nulled. That way a stale answer for earlier text never colours the field. The alert kind then maps Available to Ok, Taken to Error and anything else, null included, to Neutral. The status line has four branches: Available, CheckFailed, Taken, and a generic hint for everything else. In the Taken branch the server's reason wins, and the default "not available" text is used when it is null. All of this should read exactly as before with the new names.

The edge cases are mostly about nulls. Both reads of the availability state keep their `!= null` guard, because the result may have been nulled by the mismatch check. The Taken branch dereferences the result directly. That is fine because, per the existing comment, a Taken state can only come from a non-null result. The reason field may be null, and the fallback text has to stay. Normalization of the invite code now runs through the instance, so whatever trimming or case handling `normalize` does still decides the 16-character test.

Anything else that still reads `PasswordUtils.COMMON_PASSWORDS`, calls `normalize` statically, or touches `RegisterUi.handle`, `.value`, `.status` or `.message` probably breaks the same way and needs a look. The text-change callback for the form fields now hands the handle (kind 0) to the view model's `onCodeChanged`, which is what produces the check result this screen reads. The order matters: the text state is set first and then the check is triggered, so for a moment the typed text and the checked handle can differ. The mismatch guard is what covers that window.

A test should pin down the following. An invite that normalizes to exactly 16 characters gives Ok, and shorter, longer or empty input gives Neutral. A check result for a handle that differs from the typed text shows the generic hint and a Neutral field. Available shows the success line with Ok. Taken with a reason shows that reason with Error, and Taken without one shows the default text. CheckFailed shows its own neutral line.